Across the news and detail screens, view-construction code passes raw integers such as -1 and -2 for layout sizes, which hides the intent. The task is a readability cleanup to named framework constants that leaves behaviour unchanged.

In ActivityNewsCategory this is the status-bar overlay view, created with a width of -1. That width should read plainly as "fill the parent".

In ActivityNewsCategory the fallback path measures the status bar height with StatusBarUtils.getStatusBarHeight and creates a plain View. It gives that view ViewGroup.LayoutParams built from -1 and that height, colours it with R.color.color_half, starts its alpha at 0 and adds it to fl_header_view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the constant compiles to the same integer, so the overlay still spans the full header width and nothing at runtime moves.

I keep the generic ViewGroup.LayoutParams type instead of switching to FrameLayout.LayoutParams. A different params class would be a behaviour-level change, and this is meant to be a pure rename of a literal. The height argument stays as the measured value.

Sibling activities have the same status-bar overlay and get the identical replacement, so the pattern reads consistently. No new test is needed. The existing header fade, which drives this view's alpha, should look the same as before.